The job handlers and services return failures with a hard-coded 500 literal scattered across many places, for example on parameter-parse errors and missing required fields. Failures should use the scheduler's own shared failure code. That keeps them consistent and makes them easy to find if the convention changes.

In this job, both early exits use a bare 500. One fires when the JSON in paramStr cannot be parsed into DataDumpByParentParam. The other fires when any of api, field, parentApi or parentField is blank. The same literal appears in FileTransformJob, DataVerifyJob, DumpFileJob, DataDumpJob and the service implementations. I am replacing each one with ReturnT.FAIL_CODE. That constant belongs to the result type itself, so it states the intent, and it stays correct if the framework's failure value is ever something other than 500. I am not adding a project-level constant, because that would duplicate what the framework already provides. The messages stay untouched.

Behaviour should not change as long as FAIL_CODE equals 500, and that is worth confirming before relying on it. A test should pin down two cases. Malformed JSON and a blank required field, including a whitespace-only value, should each return a result whose code equals ReturnT.FAIL_CODE and carries the existing message. I also still need to sweep the remaining files for stray 500 literals.